Several viewer integration tests that save presentation states to the archive open order A1001 for patient P1001. They start acting before the patient's prior study A0901 has finished loading into the window. Saves that cover every study the window shows can then race with the prior still arriving, so what gets stored, and how many records appear, is not reliable. The tests should wait until the prior is present before they act. The same helper for reading the archive's stored-records log is also copied into each test and should live in one place.

In its current form, this test opens P1001/A1001 and waits only until a view shows some series. It notes the shown series, counts the lines in records/stored.log, triggers the save action, then waits for a new line and checks it for username=ann and the stored file's contents. Nothing in it waits for the prior A0901. The comment in the preference test says a save can include "the other studies the window shows, such as the patient's prior". That makes the window's state at save time depend on timing, and I think that is the likely cause of flaky record counts or extra records.

My plan is to call a shared RunningViewer.awaitPrior(frame, "A0901") right after openOrder in every test that opens this order and saves. That covers this test, the reformat test, and both frames in the preference test. I am putting the wait in the shared harness and not adding one more inline waitFor, because each test would otherwise need its own predicate for "prior loaded". How awaitPrior decides that still needs a look in RunningViewer. The private lines(Path) helper is identical in each test: it reads the file, returns an empty list if the file is missing, and wraps IOException. It moves to RunningViewer.lines. Removing it here also makes the java.util.List import unused, and the IOException imports elsewhere are no longer needed.

The before/after line counting has to stay exact. The key image test asserts before + 1 and the reformat test expects at least before + 2, so the prior has to be settled before before is read. For this test, the shown series has to be taken after the prior is loaded, so that shownSeries still picks the intended pane.